The network client's API classes pass Java 8 lambdas to `Result.parse` when decoding server responses. The Android build toolchain probably can't compile lambda syntax, so the project fails to build. We want the same parsing behaviour written in Java syntax the build accepts, so the app compiles again.

Today `LocationProxy` posts the location and token to the geocoder endpoint. It hands `Result.parse` a lambda that builds a `LocationAddress` and fills it from the response's "data" object through `JsonUtil.setJsonObjData`. The same lambda pattern recurs across RedPoint, Invite, Notification, FriendInfo and probably other classes. The toolchain most likely rejects lambdas, so every one of them has to go, not just this one.

`Result.DataParser<T>` appears to be the interface `Result.parse` already takes. Here I'll write an anonymous inner class that implements `parse(JSONObject) throws Exception`, with the body unchanged. That means importing `org.json.JSONObject`. Elsewhere, where a lambda only reads "data" as a boolean or string, the shared `Result.BOOLEAN` and `Result.STRING` parsers are simpler than anonymous classes, and I should confirm they exist in `Result`. Behaviour must not change. A test should confirm that the geocoder call still returns a populated `LocationAddress`, and that failures are still handled as `Result.parse` handles them now.